Exit-style (style 1) house-ad interstitials never report an impression. The listener gets "loaded" and then "dismissed" or "clicked", but no "impression" in between, so those views are never counted, while style-2 ads do report theirs. Every interstitial that is actually shown should report exactly one impression, whatever its style.

In CpInterstitialActivity the IMPRESS broadcast is sent at the very end of the setup method. That sits after the early `if (style != 2) return;`, so only style-2 ads ever send it. The comment there even says the IMPRESS event applies only to style 2. The fix is to send the event before any style branch, right after the shared fields such as rating are filled. It should also come before the store-listing lookup, which may return early when there is no "default" listing. I don't want to duplicate the send inside the style-1 path, because a second style-specific exit later would bring the same bug back.

While I'm here, the 6000 ms close CountDownTimer is fire-and-forget. I should keep a reference to it and cancel it in onDestroy along with the auto-scroll callback.

The tests for the exit style should pin the event order. On close the listener should see "loaded", "impression", "dismissed", and on the CTA it should see "loaded", "impression", "clicked".